File upload results that come back from the server are decrypted and sent to the caller's collector, but they never arrive as the type the caller asked for. Gson builds generic maps or lists, so code expecting a concrete model gets the wrong object. Callers need a way to say what the decrypted payload should be parsed into, and the result must arrive as that type.

FileUploadFlowCollector is generic in T and wraps a FlowCollector<T>. For a successful result it decrypts value.data.result with PellaVelCrypto.aesDecrypt. If NativeUtils.isJsonArray reports an array, Gson parses the decrypted string directly. Otherwise Gson reads it through NativeUtils.getJsonReader. Both branches pass object : TypeToken<Any>() {}.type, so Gson yields LinkedTreeMap or ArrayList, and that is emitted as T. The generic type is erased at runtime, so nothing fails at the emit. The break only shows up later as a ClassCastException where the caller touches its model.

I can't recover T at runtime inside this class, since it isn't reified, so the caller has to supply it. I'll add a java.lang.reflect.Type constructor parameter, resultType, and use it in both branches. A Type rather than a Class<T> lets callers pass TypeToken types for List<Foo> when the payload is an array. Every place that builds this collector needs updating to pass its type, probably via a TypeToken or a reified helper. Tests should cover decoding both an object payload and an array payload into a concrete model, and check the emitted value's runtime class.